The headless UI walkthrough produces screenshots that do not match what a device would show. When it pages through a ViewPager, the smooth swipe never seems to finish, so each "_pageN" capture can show the page mid-transition or still on the previous one. When it opens the navigation drawer, the "_drawer" capture is often an empty menu, because the menu entries arrive later from background answers. The recordings should show each pager page fully in place and the drawer with its menu rows present, so the screenshots are a faithful review of the app's screens.

Today settle() only advances the Robolectric main looper: four rounds of idleFor(800 ms) with a short real sleep in between, then a final idle. Nothing ever draws the window. On a device the animated ViewPager scroll is driven by frames, and computeScroll progresses when the view is drawn. Without drawing, setCurrentItem(page, true) probably never completes its scroll, and layout-dependent work stays pending. So settle needs the activity. I'll take the decor view and, after each looper step, draw it into a throwaway ARGB_8888 bitmap canvas, the same way a frame would be drawn. Before the first layout the decor view can have zero width or height, and Bitmap.createBitmap rejects zero sizes, so I only draw when both are positive. Every caller changes to pass the activity: the initial show after controller.setup().visible(), the pager loop, and the button tap before nextStarted.

For the drawer, one settle is not enough, because the list fills only after the shell's answers come back. I'd rather not just make settle much longer for every screen, which slows the whole run. Instead, after openDrawer, I look up the drawer's ListView with find and settle repeatedly: always at least once, then again while the list exists and has no children, bounded at eight rounds so a menu that legitimately stays empty, or a drawer with no ListView, does not hang the run. If no ListView is found, it behaves as before with a single settle. That needs the ListView import.

A check should confirm that the page captures show each page fully scrolled into place, that the drawer capture contains menu rows once the answers arrive, and that an activity whose decor view is still unmeasured does not fail inside settle.